The map row on the product detail screen still works with the old app.geo.LatLng coordinate type and the older app.list.model.ListItem base type. Marker and location handling is moving to a map-package point type, and the list code is moving to a shared item type. This row is left speaking the old types, so it no longer lines up with its adapter or with MapMarker. The row should work with the new coordinate and item types, with no change to what the user sees or to how list diffing behaves.

MapItem holds a primary location, an optional secondaryLocation and a click callback. Both locations are typed as LatLng. Its diffing overrides, areContentsTheSame and areItemsTheSame, take a ListItem. bind casts the binding to MapBinding, builds a second MapMarker only when secondaryLocation is non-null, and otherwise passes null as the second argument to showMarkers. The adapter that builds this row is switching its userLocation and the point it assembles from the product's latitude and longitude to GeoPoint. MapMarker is now a data class in app.map whose location is a GeoPoint. So MapItem has to accept and pass GeoPoint as well, or it will not fit either side.

I am keeping this a straight type swap rather than adding a conversion between LatLng and GeoPoint at the row boundary. An adapter would keep two coordinate types alive and add copying for no benefit. The diffing parameters move from ListItem to list.Item, the type the base class probably now declares, so the overrides still override. The behaviour inside them stays as it is. Any two MapItems still count as the same item, so a new location updates the row in place, and the contents check still compares the locations. That comparison probably depends on GeoPoint having value equality, which I need to check.

Every other construction site of MapItem, and any remaining import of app.geo.LatLng, still needs a look. A test should cover three things: two MapItems with equal GeoPoints compare as the same contents, different secondary locations do not, and binding with a null secondaryLocation passes null for the second marker.